When someone picks two pictures with the chat's attach button and sends them, their own message row does not reliably show both previews straight away. One or both image slots can stay on the placeholder or error picture until the upload finishes and the server copies can be fetched. The sender should see both pictures right away, drawn from the small local copies made when the pictures were picked. Tapping either picture should still open the image viewer at the right position, for example "2 / 2" for the second one.

Today the chat image test never goes through the path a real sender uses. It creates the message directly with two server URLs pointing at actualimages, opens ChatList, and waits for one row. That only shows that a message already on the server can be tapped into the viewer. It says nothing about what the sender sees right after picking pictures, which is where the problem is. The row for a just-sent message probably points its image views at remote URLs that do not exist yet. Picasso then leaves the placeholder or error drawable in place until the upload completes. With several pictures, it is also unclear whether each slot is bound to its own local file or whether only the first one is.

The fix I want is for the row to load each picture from the local "sm-" copy written at pick time, for as long as that copy exists. Both slots should be fed this way, not just the first. I am choosing this over holding the row back until the upload finishes, because that would leave a visible gap after tapping send. I am also choosing it over keeping the original content URIs in the row, because those URIs can lose their read permission once the picker result has been handled. The small copies already exist for the upload, so reusing them costs nothing extra. Where the message and adapter code decide between a local path and a server URL, I still need to check that a multi-picture pick keeps its per-picture order, since the viewer's position counter depends on it.

There are edge cases to handle. The picker can return a ClipData holding several items, not a single data URI, so that branch has to keep every item. A content URI may fail to decode, and that picture should be skipped without breaking the others. Once the server copy is ready, moving to the remote URL must not leave a slot blank.

The test should drive the real flow. I wait for the empty-chat marker so the screen is ready. I register two PNG streams on the content resolver under content URIs, and build a ClipData holding both. I click the attach button, choose the first dialog item, and answer the started activity with that ClipData. Then I press send. The wait condition has to be strict: one row, with both chat_image_one and chat_image_two holding a drawable whose class is PicassoDrawable. That class name is what separates a picture Picasso has actually loaded from its placeholder or error picture, and checking for a non-null drawable alone would pass on a placeholder.

After that, the test keeps the existing ending. It taps the second image, checks that ImageViewerActivity is started, and checks that the viewer's counter reads "2 / 2". This confirms that both the ordering and the viewer handoff still work when the pictures come from local copies.